The view-binding classes look up their views through a helper that comes from a package called `unnamed`. Different classes also call it by different method names. Some use findRequiredView/findRequiredViewAsType, some use requireView/requireViewAsType, and some use the one-letter names c and d. Every binding should go through the one shared `Utils` helper with consistent method names. That makes the binding code readable and keeps it in line across modules.

Right now ExerciseActivity_ViewBinding imports unnamed.ViewFinder. It calls findRequiredView for closeView, answerCardView and moreView. It calls findRequiredViewAsType for timeTextView (a TextView) and pageContentView (a FrameLayout). Each call passes the source view, an R.id and a "field '...'" description. The class comment says every required view must be present.

Other bindings use different names for the same operation. TitleComponent uses ViewFinder.d and ViewFinder.c. SolutionActivity uses requireView and requireViewAsType. I am moving everything onto Utils with the names findRequiredView and findRequiredViewAsType.

In this file only the import and the receiver of each call change. The ids, description strings and target classes stay exactly as they are. The typed lookup keeps its class argument, so a view of the wrong type probably still fails at bind time the way the comment describes. I am not adding a ViewFinder wrapper over Utils, because that would keep two names for one thing. Utils probably has to offer both methods with these signatures, and I still need to check that. The other _ViewBinding files across the modules have to change at the same time.

A test should bind each of these classes against a layout that has every id and confirm each field is filled. It should also check that a layout missing one of the ids makes the binding fail when it is created.